In the forgot-password screen, the local variable holding the "next" button is called `newButton`. That name misleads anyone reading the code. It should be named after what it is, the next button, and behavior must stay exactly the same.

In `initData` of `ForgetPwdActivity`, the code looks up `R.id.btn_next`, sets the activity as its click listener, and later passes it to `FormValidator` along with the phone and auth-code inputs. The variable is named `newButton`, though the comment just above it says "next button" and the view id is `btn_next`. Someone reading the validator line could easily think there is some "new" button. I'll rename it to `nextButton` so it matches the id and the comment. The same kind of naming fix is probably going into the main presenter, where a parsed `ContractStatus` sits in a variable called `gasStationInfo`.

The variable is local, so renaming it only touches its declaration, the `setOnClickListener` call, and the `FormValidator.create().add(...)` chain. Nothing outside the method can refer to it. I'm not turning it into a field, because nothing else needs it. Behavior doesn't change, so no new test is needed. Compiling is enough to catch a reference I missed.